Several classes call collection helpers on project-local utility classes (CollectionUtils.sizeOrDefault, ListUtils.sortedWith and similar) that duplicate functions the Kotlin standard library already provides. This gives two names for one behaviour, and the local wrappers are not consistent with each other: some files call CollectionUtils.sizeOrDefault, others CollectionUtils.collectionSizeOrDefault. The goal is for these call sites, including the serializer list building and the header normalisation/sorting in StreamMediaUtils, to use the standard Kotlin collection functions directly. Behaviour must stay the same, including sort order and the resulting header hash.

In StreamMediaUtils, the serializer-list code (both the failOnMissing branch and the lenient branch) sizes an ArrayList with CollectionUtils.sizeOrDefault(iterable, 10) before looping over the KType arguments. The header-hashing code does the same for headerEntries, then iterates ListUtils.sortedWith(normalizedHeaders, comparator), where the comparator orders by the pair's first element and then its second. These helpers match kotlin.collections.CollectionsKt.collectionSizeOrDefault and CollectionsKt.sortedWith in name and purpose. Keeping project-local copies adds naming drift: other files already call CollectionUtils.collectionSizeOrDefault under a different name.

I am switching these calls to CollectionsKt directly rather than renaming the local wrappers. That removes a layer and matches code that already calls kotlin.collections.CollectionsKt.sortedWith, for example in MediaDetailMapper. The size hint only sets initial capacity, so it cannot change results. sortedWith is the one that matters: the header order feeds the length-prefixed hash. Kotlin's sortedWith is a stable sort that returns a new list. I still need to confirm that ListUtils.sortedWith was also stable and non-mutating, because a difference there would change how ties between equal pairs are ordered. This file needs a CollectionsKt import if it does not already have one. The other classes that use ListUtils.firstOrNull, firstOf, drop and toSet get the same treatment with the matching standard functions, and after that I should check whether the local utilities still have any callers.

A test should pin down the header hash. Build the same header map with keys in different orders and in different letter cases, and check that the digest comes out identical and unchanged from before. A second test should confirm that serializer lists keep their argument order, in both the failOnMissing branch and the lenient branch.